Navigation destinations expose their screen and main nav command bundle inconsistently. Some use getter functions, others use properties, so the base class contract is muddled. Make every destination, starting with LiveMatchesDestination, expose these two values in one uniform Kotlin property style.

Right now LiveMatchesDestination keeps a private `screen` field set from LiveConstants.liveMatchesScreen and returns it through an overridden `getScreen()`. It also keeps a private `navCmdBundle`, taken from `bundle.mainNavCmdBundle`, and returns that through `getMainNavCmdBundle()`. NavigationDestination apparently now declares `screen` and `mainNavCmdBundle` as abstract properties, and MainMatchesDestination already overrides them that way. Keeping the getter functions here would clash with that contract. So I turn `screen` into an override property with the same initializer. I make `mainNavCmdBundle` an override backed by a getter that returns `navCmdBundle`.

LiveMatchesDestination is a data class, and both values live in the body, not the constructor. Equals and hashCode therefore stay tied to `bundle` alone. The other destinations (EmailChange, CustomApiSign, Match, AboutVersion, SpecialOffers, CoefficientsSettings) need the same conversion. Call sites that still use the get-style names probably need a look. A test should check that the screen and bundle are returned unchanged and that equality still ignores them.